The image pager adapter uses misleading names. Its field and constructor parameter called baseUrl is not a URL. It is the main category's folder name, which goes after the configured base URL. The constructor's list parameter is called image although it holds many names. The inflated page is called converView, but it is a fresh page view and never a recycled convert view. These names make it easy to pass the wrong value or misread the paging logic. The adapter should say what each value is, and the built URLs and paging behaviour must stay exactly as they are.

Today the adapter takes an Activity, a string it stores as baseUrl, a folder, a RemoteImageLoader and a list of names. It copies that list into its own images list. For each page, instantiateItem inflates item_category_images and clears the ImageView. If the name at that position is non-empty, it loads AppConfig.getBaseUrl(activity) + baseUrl + "/" + folder + "/" + name. AppConfig already supplies the real base URL, so baseUrl is only the main category segment, "dragons" in the existing comment. The name suggests a full address, and a caller could reasonably pass one and end up with a doubled host. CategoryAdapter has the same field and needs the same rename so the two adapters agree.

I'm renaming it to mainCategoryName, which matches what the segment is. I considered keeping the name and explaining it in a comment, as CategoryAdapter's comment tries to do. But the name is what people read at the call site, so a comment alone doesn't help there. The constructor's list parameter becomes images. It now shares a name with the field, so the copy has to go through this.images explicitly. Otherwise addAll would run on the parameter against itself and the field would stay empty. I'll check that carefully. The page view becomes pageView and is typed as View, because only findViewById, addView and the return value need it. The ViewGroup cast was never used. The example comment gets the new name, with the resulting path unchanged.

Callers pass arguments by position, so the renames don't affect them. Nothing outside the class reads the private field, though I'll still grep for it. The URL string, the logging and the empty-name check all keep the same logic. A test should build the adapter with "dragons", "d1" and ["1.png", ""]. It should check that getCount is 2 and that page 0 requests base + "dragons/d1/1.png". It should check that page 1 requests nothing and leaves the image cleared, and that isViewFromObject matches the returned view.